The appointment detail screen (DetailTestActivitiy) sets view visibility with bare integers: 0 to show a view and 8 to hide it. A reader has to know Android's internal values to tell whether a call shows or hides something. It is also easy to mix these numbers up with the appointment status codes nearby, which use the same numbers. Every visibility call in this screen should say what it means by using the framework's named visibility states. Behaviour must not change. A few other screens and dialogs need the same cleanup.

Right now the activity calls setVisibility with raw int literals throughout. It passes 0 where it wants a view shown and 8 where it wants it removed from layout. This covers defaultRl, topRightImg, coverLayout, desireOkLl, buttomScrollView, yuetaBtn, cancelGiveLl, cancelHasGiftBtn, the credit rating bars, the reply rows, and the video progress, text, download and player views. The code works, but each call needs a mental lookup. It gets harder to read in the bottom-bar logic, where the status checks also compare against 1, 8, 3, 9, 4 and 5 in the same block.

That overlap is the real cause of trouble. In the status branch, `status == 1 || status == 8` sits right above `setVisibility(8)`. Someone scanning the method could easily think the two 8s are related, or "fix" one while meaning the other. Android already defines these values as View.VISIBLE and View.GONE. Using the names makes each call say its intent and separates visibility from business codes.

I'll do a plain one-for-one replacement: every literal 0 passed to setVisibility becomes View.VISIBLE, and every literal 8 becomes View.GONE. These constants compile to the same int values, so runtime behaviour is the same. I considered adding small show/hide helpers or wrapping pairs of calls such as creditRb and creditLowRb. That would mean restructuring methods that are already tangled with nested status and replyMode branches, for no extra clarity. The framework constants are the idiomatic choice and keep the edit mechanical and easy to review. None of these calls uses 4, so View.INVISIBLE doesn't come up here. I need to be careful not to map anything to it by accident.

The main edge case is scope. Only arguments to setVisibility should change. The status comparisons, the switch cases on status, `replyMode().intValue()==1`, the getByCar check and the `replyNum > 10` bound are domain values and stay as they are. The same goes for `m.toggleSoftInput(2, 0)` near the keyboard-close logic. It is also a magic-number call, but it belongs to InputMethodManager, not View visibility, so I'm leaving it alone. The StringDecoder.decode arguments are untouched too. I also need to confirm the activity imports android.view.View. It probably does, since it works with clickListener and layout views. If not, the import has to be added or the file won't compile.

Beyond this activity, SelectImgActivity's progress bar and MallBuyGiveDialog's fcoinText and coinText hiding get the same treatment, so the convention is consistent across these screens. Each of those files also needs View imported. Other screens in the project probably still use the literals and can follow later.

Since nothing should behave differently, a test should pin down that the visible state is unchanged. On a logged-in user, topRightImg should be visible with the "more" drawable; on a logged-out one it should be gone. For status 1 or 8, desireOkLl should show and buttomScrollView should hide, and the reverse for other statuses. For replyMode 1 with status 5, yuetaBtn should be gone and exactly one of cancelHasGiftBtn or cancelGiveLl visible depending on gift count. The video download callback should leave progress and text gone either way, with the download button shown only on an empty path. A search for setVisibility with a numeric argument in these files should come back empty afterward.